Several list adapters each carry their own nearly identical row view-holder class (one for live articles, one for push messages, one for favourites), so the same fields are duplicated and maintained in several places. The row holder should be shared by all list adapters so fixes and new fields apply everywhere.

Today `ArticleListAdapter2.getView` builds an `ArticleViewHolder2` from `this` when `convertView` is null. It picks the `live_list_item_rtol` layout when `AppUtils.getSplashData(activity).getListLayout()` is "right" and stores the holder with `setTag`. On reuse it casts the tag back to `ArticleViewHolder2`. `ListItemAdapter` (`ItemViewHolder`) and `FavNewsAdapter` (`FavViewHolder`) repeat this pattern. `NewsViewHolder2` already holds the title, thumb, time and container fields, but its constructor accepts only `NewsListAdapter2`, so it can't be reused. I'll widen its adapter reference to `BaseAdapter`. That covers `PagedAdapter` subclasses too, probably, since they are passed as `this`. I'll also add `commentContainer`.

The rest of `getView` accesses holder fields like `container` and `thumbView`. Each field the old holder exposed must exist in `NewsViewHolder2` under the same name, or it won't compile. I'll check that before deleting the old class. The creation and the cast must switch together, or recycled rows will throw ClassCastException. A test should scroll enough rows to force view recycling with both layout settings.